The guess screen ("palpites") fragment sends its tracking events with bare numbers (70 to 76, 79 and 80) written straight into each AsyncOperation call. Nobody reading the code can tell which user action a number stands for. The numbers can also drift from the project's shared tracking code list without anyone noticing. Each tracking call here should instead refer to the named tracking code the project already defines for that action. What the server receives must stay exactly the same, so analytics are not disturbed.

Today every user action in this fragment fires a tracking request of the form new AsyncOperation(activity, 40, 999, MainActivity.emptyAsync, <code>, <payload>).execute(). The code is an integer literal. The left arrow sends 72 with the id of the question on the current page, which is actualPage - 1. The right arrow sends 71 with the id at index actualPage. Finishing on the last page sends 75 with idPalpite, and leaving the intro page (actualPage == 0) sends 70. The branch that hides the indicator and instantiates the current page sends 76. The athletes list "voltar" button sends 79. Picking an option sends 74 with "selected@id". Opening the athlete selector sends 73, and choosing an athlete from the adapter sends 80 with the athlete id.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in someone's memory or in a server-side table. The project has a shared tracking class, utils.TRACKING, which probably already holds named palpites codes, and other screens probably use it. This file never imported it, so it grew its own copies of the numbers. If a code is ever renumbered in the shared list, this screen would silently keep sending the old value.

My plan is to import utils.TRACKING and swap each literal for the matching named code. The names are PARTICIPAR for 70, PROXIMO for 71, VOLTAR for 72, SELETOR for 73, SELECIONAR for 74, FINALIZAR for 75, VER_PALPITES for 76, LISTA_VOLTAR for 79 and LISTA_SELECIONAR for 80, each under the TRACKING_PALPITES_ prefix. Before committing, I still need to open the TRACKING class and confirm that each constant exists and holds exactly the value it replaces. A mismatch would quietly reroute analytics.

I also need to check that the constants have the type the AsyncOperation constructor expects in that slot, presumably int. I could also introduce a local enum or a helper method that wraps the whole AsyncOperation call. That would add a second source of truth, which is the very thing I want to remove, and it would widen a purely cosmetic change. So I am only replacing the literals.

I am deliberately leaving the 40 and 999 arguments alone. They are not tracking event codes; they appear to select the operation and some fixed parameter. Whether they deserve names of their own is a separate question. The payloads stay untouched, including the index arithmetic around actualPage that the existing comments justify, the "selected@id" string, idPalpite and data.getId(). So does the order of calls relative to previusView, nextView and the ad callback.

Since behaviour should not change, the useful test checks the code each action sends rather than any new logic. Tap left, tap right, finish, participate from page 0, see guesses, list back, select an option, open the selector and pick an athlete. Each of these should deliver the same numeric code and payload as before. A small unit test could also assert that each TRACKING_PALPITES_ constant equals its historical value, so a future renumbering shows up as a failing test rather than as broken dashboards.